When the back-office cannot be reached, a sale is stored locally as not sent, and nothing ever sends it afterwards. Those sales stay missing from the back-office's records even after the connection comes back. Once a sale goes through again, the earlier unsent sales should be delivered too, so that the back-office ends up with every sale.

Right now `send` posts this one transaction through `ApiFactory.post` and checks `resultOf`. On a zero result it marks the transaction `sent` and calls `save()`. On a non-zero result it returns RESULT_REFUSED, and on an IOException it returns RESULT_UNREACHABLE. Anything saved with `sent` false just sits in `store`. The good moment to retry is a successful post, because that shows the back-office is reachable again. So I'm moving the post-and-mark step into its own method that returns whether the server took the sale. `send` calls it first. After a success it walks `store.getAll()`, parses each value as JSON, and re-posts the entries whose `sent` flag is false by building a `Transaction` from the stored name, signature, content and ticket.

Each pending entry gets its own try/catch, so one bad record or a failed re-post is only logged and does not change the current sale's result of 0. Entries that are refused stay unsent and get picked up on a later success. I'm assuming that saving a re-posted transaction updates its existing stored entry and does not add a new one; that still needs a look in `save()`. A test should record two sales while offline, bring the back-office back, make a third sale, and check that the back-office now holds all three.